In the anchor-close dialog test, the step that advances time to the next heartbeat spells out org.robolectric.Shadows, android.os.Looper and java.time.Duration in full. The rest of the test uses short names. I want this step to read the same way, so the test is easier to follow. What the test checks must not change.

Right now, after the follow button shows as followed, the test calls idleFor on the main looper's shadow with a 61-second Duration. This lets the next heartbeat run. It then waits until the socket that SocketManager returns for room "100002" reports state 3. The only problem is how that one statement is written: three fully qualified names in an otherwise normally imported file. I'll add imports for Looper, Shadows and java.time.Duration and shorten the call. The behaviour stays exactly the same: same looper, same 61 seconds, same wait afterwards.

Before importing, I need to check that the file has no other Looper, Shadows or Duration import that would clash. A clash would force qualifying one of them again. Keeping Shadows.shadowOf(...) instead of a static import of shadowOf seems clearer, since it keeps the Robolectric origin visible. Nothing else has to change for this. The test should still prove the same thing: after a minute of idle time, the room's socket is closed and not entered again.